Several model classes, TargetModel among them, carry setters that nothing appears to call. These objects are filled and then only read, so the unused setters add noise and suggest mutability that isn't needed. They should be read-only: getters kept, dead setters gone.

TargetModel currently exposes a getter and a setter for each of targetName, target, targetAchieved, achievementPercent and daysLeft. As far as I can tell the app only reads these values after the object is populated, probably by the JSON deserializer writing fields directly. That would make the setters dead code that static analysis flags. The same pattern holds in PreviousTargetItems, TotalQtyValue, TransportTravelRateDetail and the others, so I'm cleaning them together. Merchandising is the exception: there some setters are used and some getters aren't, so there I remove only what is actually unused rather than applying one rule to every class.

Before deleting anything I need to search the whole project for each setter, including reflection-based binding and any tests that build these models directly. Two things still need a look. First, whether the parser really sets fields rather than calling setters; Gson does set fields, but I should confirm that's what's used. Second, whether any code constructs these objects by hand. The fields, getters and their return types stay unchanged. A test should deserialize a sample response into TargetModel and check every getter returns the expected value, including daysLeft as an Integer.